The color state list loader in ResourceLoaderCompat works, but it reaches its cache, lock, per-thread TypedValue and API 23 fallback through classes and fields with unclear names (d1.k_2, d1.l_2.b, entry.c and the like). Nobody can tell what it touches or whether it shares state with the rest of the support library. It should use the real ResourcesCompat color state list cache and helpers by their proper names. That way the cache is clearly the same one ResourcesCompat uses, and the code can be read and maintained. Behaviour must not change.

Today the method builds a key from the context's Resources and Theme and takes a lock from d1.l_2.c. It looks the key up in the map d1.l_2.b, which gives a SparseArray of entries by resource id. An entry is reused only when its stored configuration equals resources.getConfiguration() and its theme hash matches: 0 when the theme is null, theme.hashCode() otherwise. If not, the entry is removed. On a miss, it takes a per-thread TypedValue from d1.l_2.a and inflates. A successful inflation is appended under the cache lock, with the configuration taken from the key's resources. A plain color or a failed inflation falls back to d1.i.b(resources, id, theme) and is not cached. The logic is fine. The problem is only that every piece of shared state sits behind names that say nothing.

From their use, these are clearly the ResourcesCompat pieces. l_2 is the holder of the temp TypedValue, the WeakHashMap of caches and the cache lock. k_2 is the cache key with its resources field. j_2 is the cache entry with value, configuration and theme hash. i.b is the API 23 getColorStateList helper. So I want to point each reference at ResourcesCompat directly: ColorStateListCacheKey, sColorStateCacheLock, sColorStateCaches, ColorStateListCacheEntry with mValue, mConfiguration and mThemeHash, sTempTypedValue, and Api23Impl.getColorStateList. That means adding an import of ResourcesCompat.

The other option the code suggests is to give this class its own private cache and lock, since it already does the inflation itself. I reject that. A second cache would hold its own copies of the same lists, and it would probably miss anything ResourcesCompat does to keep its cache in line with configuration changes. It would also need its own lock, which adds a second locking path. Sharing the single map under the single lock keeps one source of truth. It also means entries written here are probably visible to ResourcesCompat.getColorStateList.

Edge cases to keep exactly as they are: the null theme case must still compare against a hash of 0. The stale entry is still removed before falling through. The cached entry still takes its configuration from key.mResources, which matches what the lookup checks. Plain colors still go through the API 23 path without caching. In ResourcesCompat several of these members are probably private or package-private, so I still need to check whether they are reachable from this package. If not, their visibility has to be widened, or they need a restricted-API marker, in the other files.

A test should check four things. Two calls with the same context return the identical ColorStateList instance. After a configuration change the list is inflated again, not served stale. A different theme, or a null theme compared with a themed one, does not reuse the wrong entry. A plain color resource is resolved but never placed in the shared cache. It is also worth checking that a list loaded here is then returned from the ResourcesCompat cache for the same key.